The contact screen has two problems. First, the address field opens blank even though the user has an address saved in their profile. The name, email, phone and company fields are all pre-filled, so the address should be too. Second, when the server answers the contact request or the profile update with an error status, the app still treats it as a success. For the contact request it shows the "request sent" message and closes the form, which suggests the request went through. An error status should behave like a network failure: the form stays open with the entered data, and the user sees a message and can try again.

At the moment, ContactActivity fills userDisplayName, email, phone and company name into their fields, but it never writes userAddress into userAddressEditText, so that field starts empty. For the network calls, the insert-contact callback and the updateUser callback both rely only on Retrofit's onResponse/onFailure split. Retrofit calls onResponse for any HTTP status, so a 500 goes down the success path. In the contact case that path shows the Thai success toast, dismisses the dialog and calls finish(). In the updateUser case it probably writes a body that is missing or wrong into sharedPreferences. The only things that keep the screen open are a real transport failure or a conversion failure.

The simplest fix I can see is one line at the top of each onResponse: if response.isSuccessful() is false, pass a new HttpException(response) to the callback's own onFailure and return. The failure handling already there (dismiss the progress dialog, toast, stay open) then covers error statuses without being duplicated, and the comment in the contact onFailure needs to say it covers error statuses as well. I'll apply the same guard in UserActivity, the two transaction lists, and TransactionSupplierResponseActivity, whose javadoc currently says it finishes even after error replies. HttpException's message is normally present, but other throwables can carry a null message, and Log.e throws when its message is null, so I'll wrap every t.getMessage() in String.valueOf. The contact onFailure toasts t.getLocalizedMessage(), which for an HttpException will be the status text. In TransactionSupplierResponseActivity I'll also initialise transactionArrayList eagerly, so nothing touches a null list if the fetch fails.

The test should sign in a profile that has a stored address and open ContactActivity. It should check that the address field shows that address. It should then make insert_contact.php and update_user.php return 500, and confirm that a toast appears, the dialog is dismissed, and neither ContactActivity nor UserActivity is finishing. Finally it should clear the update_user failure, confirm that the contact screen finishes, and check that the address persisted on the backend.